For an owner or admin account, the settings tab stacks up copies of its embedded sections over time. Each time the tab's view is rebuilt while the tab stays alive (it is detached and attached again), or the whole screen is rebuilt as on a rotation, another full set of room, user, remote, camera, group, device and user-info sections is added on top of the ones already there. The tab should always hold exactly one of each section after any rebuild, and the room section should still show its content. Duplicates waste memory and can show or act on stale copies.

Today `initView` runs from `onCreateView` on every view creation. For an admin, it makes a fresh `EditRoomFragment`, `EditUserFragment`, `EditRemoteFragment`, `EditCameraFragment`, `EditSectorFragment` and `DeviceFragment` and adds each to its container (`fl_room`, `fl_user`, `fl_remote_control`, `fl_camera`, `fl_sector`, `fl_device`) in its own transaction. Then, for every role, it adds `userInforFragment` to `fl_user_info`. Nothing checks what the child fragment manager already holds.

That is the cause. The child fragment manager belongs to the fragment, not to its view. When the view is torn down by a detach, the added children stay registered, and the next `onCreateView` adds a second set next to them. When the activity is recreated, the manager restores the saved children itself before our code runs, and `initView` then adds another set on top. For an owner the correct count is seven children, the six admin sections plus user info. Each rebuild adds seven more.

I intend to ask the child fragment manager, per container, whether `findFragmentById` already returns a fragment. If it does, I assign that instance to the field. Only if it returns null do I create and add a new one. The user-info container gets the same guard. I considered checking `savedInstanceState == null`, but that only covers activity recreation. A detach and attach rebuilds the view with no saved state and would still duplicate. A boolean field on the fragment has the opposite gap: it survives a detach but not a recreation. Looking up each container covers both cases and also keeps the fields pointing at the live instances, which the original code did for the admin sections anyway.

A few edge cases. The casts after `findFragmentById` assume each container only ever receives one fragment type, and that holds because this method is the only place shown that fills them. `commit` is asynchronous, so the lookup only sees executed transactions. Between two separate view creations those should have run, but that is an inference. `userInforFragment` is created with the fragment, not per view. After a recreation, the restored child in `fl_user_info` is probably a different object from the field. The guard stops a second add, but any code that uses that field still needs a look. The admin flag is still read once per view build, and for non-admins the visibility hiding stays as it is.

Nothing else should need to change in this class. The comment on `initView` has to say that an existing child is reused instead of a new set being added each time. The comment about container ids having to stay in the layout for non-admins still applies.

A test should pin down both paths for an owner account. The first path opens the settings tab, detaches and reattaches it, settles, and asserts the child fragment manager holds exactly seven fragments. It should also check that the screen still contains the room name, so the reused room section is shown and not just counted. The second path opens the tab, recreates the activity, settles, and asserts the restored settings tab again has exactly seven children.